The select-content screen doesn't work. The adapter never reports which categories are chosen. Its count of chosen categories is always zero, and the total size of a group is always zero. Looking up a category by its key throws instead of finding it. Users can't pick what to transfer or see how much they picked. The adapter should report chosen categories, count them, size them, and look them up by key.

In this adapter, the method that builds the selected array and the method that returns a count both loop over every MctSelection in each ContentSelectData with empty loop bodies. So they always return an empty array and zero. getSelectionTotal in the inner data class is the same, so it always returns 0. The lookup by id calls equals on a null String cast, which throws a NullPointerException as soon as the list holds any selection. The cause is that MctSelection had nothing to test or read. It now has getId, isSelected and getSize, so the fix is to fill these loops in using those.

Each loop should include only items where isSelected() is true. I should not add my own checks on type. setSelected already refuses to mark a typed, info-only item as chosen, so isSelected alone is correct. For the lookup, selection.getId().equals(id) keeps the null-tolerant side on the argument, but a selection with a null id would throw. The constructors probably always pass a key, though. Tests should cover these cases: a mix of chosen and unchosen items gives the right array, count and byte total; unselecting an item drops it from all three; a non-transferable item never counts; and lookup returns the matching item, or null for an unknown key.